The login screen's network callbacks name their two parameters `url` and `resp`, and the same callback elsewhere uses `cmd`, `Url` or `call` for the first one. The names are misleading. In the forgot-password flow the first parameter is shown to the user as a toast, so it holds a server message, not a URL. Anyone reading or extending these callbacks is likely to misuse the values. I want every login callback to use names that say what each argument carries, consistent with the rest of the app, and to behave exactly as it does today.

The login screen makes three calls through `APIClient.getResponse` and handles each in an anonymous `RetrofitResponse` with `onResponse(String url, Object resp)`. The first handler parses `resp` with Gson into a `User`, saves it through `AppPreferences`, and starts `HomeActivity` with the clear-task flags. The second branches on `resp instanceof JSONArray`: an array goes to `SignUpActivity` with the auth id and type, and anything else is parsed as a `User` and goes home. The forgot-password handler passes the first argument straight to `AppUtils.showToast`. That toast shows what the string really is: a human-readable message from the server, probably. Calling it `url` invites someone to log it, compare it or build a request from it.

The cause is naming, not logic. The same callback is implemented in several activities, each inventing its own names (`cmd`, `Url`, `call`, `url`), and the local `User response` variable hides what it is. I will rename the parameters to `message` and `data`, and the parsed object to `user`. The conditions, parse targets, intents and flags stay identical. I am leaving `RetrofitResponse` itself alone. Changing its signature or splitting the message out into a separate callback would touch every caller and change behavior. The problem is only readability at the call sites.

The same renaming has to go through the other implementers so the codebase reads consistently. In the address list screens `cmd` becomes `message`, and there I will also fix the misnamed `jsonObject`/`listTYpe` locals. In the country list `Url` becomes `message`, and I will drop a redundant cast. In the order details screen `call` becomes `message`, and the `loginCall` variables become `orderDetailCall` and `cancelOrderCall`. Other implementers probably still need a look. Since only names change in the login screen, the edge cases stay as they are: a null `data` still does nothing, and the `JSONArray` check still decides the sign-up path.

Because nothing in this file should change at runtime, a test should pin down the current behavior. A non-null user object must be saved and lead to `HomeActivity`. A `JSONArray` from the social-login call must lead to `SignUpActivity` carrying `authId` and `authType`. A forgot-password reply must toast exactly the first callback argument. A null payload must trigger none of these.